The approval utility has no test showing that a pending release approval appears only for the approver it is assigned to. If the per-approver filter or the join to the release breaks, approvers could see other people's release approvals or lose their own, and nothing would fail. I want coverage proving the approval is listed, with its release title, for its approver alone.

ApprovalUtil.getPendingReleaseApprovals takes an approver id and returns a DataObject. Approvals link to releases only indirectly: ApprovalDetails points to an ApprovalLevel, and ReleaseApprovalLevel ties that level to a release and its stage. The test builds that chain. It creates a release through the API so ReleaseDetails and its STAGEID exist, then reads the stage back. It adds an ApprovalLevel, a ReleaseApprovalLevel carrying the release, level and stage, and an ApprovalDetails row with APPROVERID 3 and STATUSID 2. I take 2 to be the pending status, but that still needs a check against the status seed data. Building the rows with TestRows keeps the test off the approval-submission workflow, which I don't want involved here.

The test checks three things. The approval row is in the result for approver 3. ReleaseDetails comes back in the same DataObject with the title "Billing 7.1", which shows the query joins through to the release rather than returning bare approvals. Asking for approver 2 does not return that approval row. I look rows up by APPROVALID and not by counting rows, because other tests in the class may leave approvals behind.